Messages taken off the SMS queue never reach the listener. When the consumer tries to turn a serialized value object from the project's vo package back into an object, deserialization is refused. SMS retry pushes are stuck until the project's own vo classes can be read again.

RabbitMqConfig declares the queue, the custom exchange and the binding, but no MessageConverter bean, so the default converter is in use. Newer Spring AMQP versions probably gate Java deserialization behind an allowed-list, and the default list likely does not cover com.tormeria.smspush.vo classes such as VariableSmsApiVO. The payload arrives, but conversion fails before the listener runs.

I'll register a SimpleMessageConverter bean and call setAllowedListPatterns with only "com.tormeria.smspush.vo.*". Keeping SimpleMessageConverter keeps the wire format the producer already sends, whereas switching to JSON would mean changing both sides. I keep the pattern narrow and don't widen it to everything. I still need to check that the listener container and the RabbitTemplate actually pick up this bean and don't keep building their own converter. The integration test should purge the queue before the context starts so stale messages don't interfere, send a VariableSmsApiVO through SmsPushRetryService, and assert that the stub callback receiver gets the body.